The inject setters on SavedSearchPromotionDialogFragment_MembersInjector's companion, like the newInstance helpers on many factory classes, do not compile to real static methods. Java callers and Dagger-style injection code that expect a static member therefore cannot call them as usual. The goal is for these helpers to be reachable as true statics from Java.

The members injector keeps injectNotificationManager, injectZillowAnalyticsInterface and injectSavedSearchManager in its companion. Each one writes a public lateinit field on the fragment. Since they have no @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. Java code then has to call them through `.Companion`, which breaks the usual SavedSearchPromotionDialogFragment_MembersInjector.injectX(instance, dep) shape that generated component code probably expects. The same gap shows up in many factories' newInstance methods, and ChatItemAdapter_Factory's create already carries @JvmStatic, so the fix is to mark each of these helpers @JvmStatic. That keeps both the Kotlin call sites and the Companion accessor working, unlike moving the functions to top level.

Each helper's signature and body stay as they are, so field assignment behaves the same. Other members on the companion that lack @JvmStatic still need a look. A test, or a Java-side compile check, should confirm the class can call each inject method and newInstance statically, and that the injected fields end up set.